The injected `addJrDependencyEJB` method names its `JrWSEEModule` parameter `jrReinitialize`. That name suggests a re-initialization flag or callback, not the module being recorded as a dependency. Rename it so the generated code reads clearly, keeping the method's behavior exactly the same.

The processor adds `addJrDependencyEJB(JrWSEEModule jrReinitialize)` to the class through `CtNewMethod.make`. The method logs "Add module re-init depenecy {} for {}" using `MiscUtil.identityToString` on the argument and on `this`, then appends the argument to `jrDependencies`. The parameter is a module that gets added to a dependency list, so `jrReinitialize` is misleading. Calling it `module` matches what the method actually stores. The sibling EJB module extension processor injects a method with the same signature and the same parameter name, so I rename it there too to keep the two consistent. That one has no logging.

The method body is source text compiled by Javassist, so every use of the name inside the string has to change together. If one is missed, the method body fails to compile when the class is instrumented. The signature, log message and behavior stay as they are, so callers are unaffected. A test only needs to confirm that instrumentation still compiles and that calling the method adds the module to `jrDependencies`.